The shared static field on SearchPlayerDialog is named searchType, but it holds the id of the squad player being replaced, with 0 meaning no slot was picked. The dialog's entry point is called show2 and takes parameters named searchType2 and stringExtra. These names hide what the values mean and confuse anyone following the buy flow. Rename them to match what they hold, with no change in behaviour.

Today SearchPlayerDialog.show2 stores its first argument into the static searchType. From there it flows through the buy path. PlayerProfile.buyPlayer overwrites it with the result of PlayerTransactionHandler.pickReplacement and checks it against 0. It then uses it as the replacement id for TeamLineup.indexOfPlayer. PlayerTransactionHandler resets it to 0 afterwards. The comment on buyPlayer already has to explain that the field "from here on holds the id of the squad player being replaced". That is a sign the name is wrong. I'll rename the field to replacedId. I'll also rename show2 to show, with parameters slotId and sortOrder, since the second argument is a sort order like "name asc".

Because this is a pure rename of a public static and a public method, every reference has to move together. That covers both uses in PlayerProfile (buyPlayer and the btnBuy listener), the double argument in PlayerListAdapter, the reset in PlayerTransactionHandler, and the caller in PlayerClickListener. I should also search for any other callers of show2 or users of searchType elsewhere in the project. I'm not adding a deprecated alias, because a second static holding the same state would be easy to get out of sync.

Behaviour must stay identical. That includes the 0 sentinel and the reset being skipped when an exception is thrown. A test should confirm that buying still replaces the right slot, and that a 0 result does nothing.